Calls across the app still wrap their arguments in redundant casts, such as casting an activity to Context before calling UserSession.getInstance, or casting a value to Object before calling AppUtils.toInt. This is noise that obscures intent. The calls should read plainly and behave exactly as before.

In this activity, onCreate passes `(Context) activity` to `UserSession.getInstance`. The version check passes `(Object) detail.getVersionCode()` to `AppUtils.toInt`. An activity already is a Context, and any value widens to Object, so neither cast does anything. The same pattern shows up in the fragments, holders, BaseActivity, ResponseMapper and GameDownloadHelper: `(Object)` passed to `asString` and `parseUpdateInfo`, and `(CharSequence)` on a string literal passed to `ToastUtils.show`. I'm dropping these casts everywhere instead of wrapping them in helpers, because the plain call says the same thing.

The one real risk is overload resolution. If `toInt`, `asString`, `getInstance` or `show` has several overloads, a cast may be choosing which one runs. Removing it could then bind the call to a more specific overload with different parsing, for example a String or Activity version. Before removing each cast I'll check the overload sets. The build must still compile, and version comparisons such as "update" versus "launch" must give the same results as before.